Binding classes take their component parameter as `androidx.databinding.f_2`, a name that says nothing about its role. It should be `androidx.databinding.DataBindingComponent` throughout, so constructor signatures read clearly and stay consistent with the other bindings that use it.

Right now IconItemBinding imports `androidx.databinding.f_2` and uses it as the type of `bindingComponent` in both constructors. The public one takes a View and the component, then delegates to the private one with the bindings array from `ViewDataBinding.a0(bindingComponent, root, 3, null, null)`. The private one passes the component to the `TwoViewBinding` super constructor. The meaning of the name `f_2` is unclear. It is just the data binding component, so I am switching the import and both parameter types to `DataBindingComponent`. Nothing else in the class changes.

The other bindings need the same rename: CloseBinding, SingleTextBinding, TitleBinding, MessageBinding, TabPagerBinding and so on. Many of them use the fully qualified name instead of an import. The type itself has to carry the new name, and so do `ViewDataBinding.a0` and the base classes such as `TwoViewBinding`, which probably accept it too. That part still needs a look. A compile of the whole module is the real test: every constructor should resolve with no `f_2` reference left.